When I tap a long screen title, a dialog opens showing the full title, but it has no "Ok" button, so there is no visible way to dismiss it. The dialog should show an "Ok" button that closes it, so the full title can be read and then dismissed.

In BaseActivity.showTitle, the code makes an AlertDialog.Builder and calls dialog.create() right away. Only after that does it build the LinearLayout content and call the builder's button setter with "Ok" and an empty click listener. An AlertDialog takes its buttons from the builder at the moment create() runs. So any button set after create() never reaches the dialog that is then given setView(ivl) and shown. The fix is to keep the builder setup as it is and call create() only after the button is set, just before setView and show. Setting the button on the created dialog would also work, but moving create() keeps everything on the builder and puts the work in the right order.

Since the button's listener does nothing, tapping it should simply dismiss the dialog by default. A Robolectric test should tap the title view, take the latest AlertDialog, and check that its BUTTON_POSITIVE reads "Ok". The title should still appear in full.